Grid dividers drawn by the spacing item decoration land in the wrong place and at the wrong size. Vertical dividers start at a top offset taken from the right-hand decoration. Horizontal dividers sit below the child by the wrong gap and use the left/right thickness. Dividers should line up with the actual spacing.

In the vertical-divider branch (not the first row, spanIndex 0), dividerTop comes from layoutManager.getRightDecorationWidth(child). Yet dividerBottom subtracts getTopDecorationHeight(child) from the parent's height. So the top offset is measured along the wrong axis, and it only works by chance when both decorations are equal. I'll use getTopDecorationHeight for the top so both ends use the same vertical measure.

In the horizontal-divider branch, the divider's top is child.getBottom() + dl, and its height is leftRight. Those are the horizontal values. The left and right ends of that same divider already use dty on the right side, which is probably the vertical offset. So the top should be child.getBottom() + dty, and the thickness should be topBottom, because this strip fills the vertical gap.

A test should use unequal leftRight and topBottom spacing and check the divider bounds. Vertical strips should be leftRight wide and start at the top decoration. Horizontal strips should be topBottom tall and begin at child bottom plus dty.